The section comments in the dependency graph setup are labelled by internal issue numbers: "Issue 4: delivery region and time", "Issue 8: login and register", and so on. The API interface, the repository and the user session model use the same labels. These numbers mean nothing to anyone reading the code today, and they will age badly as the tracker moves on. The comments should name only the feature area each block covers, such as delivery, search, cart or addresses. That way the grouping stays readable and needs no outside context. Behaviour must not change.

The graph-building method in AppGraph registers injected fragments and view-model factories in blocks. Each block opens with a comment. The comments run in sequence from "Issue 4" through "Issue 17", and each one is followed by a short feature description: delivery region and time, categories and filters, product detail, search, login and register, cart, checkout, account, addresses, orders and returns, favourites, gift codes and wallet, support requests, content and stores. Only those descriptions tell a reader anything. The issue number is bookkeeping from the work that built the feature, and it points to a tracker the reader may not have.

The same numbered labels appear in the API call interface and in ApiRepository, where they group the endpoints the same way. They also appear in UserSession, in the javadoc of the register-form member fields and on the checkout options block ("Checkout (issue 10)"). If I fix only one file, the codebase is left half-labelled and the mismatch looks deliberate. So I will clean every occurrence across the project. Some files I am not touching in this pass may still contain "Issue N" text, so a project-wide search for that pattern needs a look before I call it done.

The fix is to keep each description and drop the "Issue N:" prefix, capitalising the first word so each comment reads as a heading, for example "// Cart" or "// Orders and returns". I considered rewriting the comments into longer explanations of what each block wires up. That would be churn with no real gain, because the class names in each block already say which fragments and view models are involved. I also considered deleting the comments outright. But the graph method is long, and the headings are the only way to scan it by feature, so they should stay. In UserSession the javadoc sentences should stay intact: "Which member fields the register form shows…" and "A member field of the register form…". The checkout comment becomes "Checkout:" followed by its existing explanation.

There are a few edge cases. In ApiRepository and the interface, the search heading has no members under it, so "// Search" sits directly above "// Login and register". I will keep the empty heading so the section order still matches the graph. Whether to remove it is a separate question. Some headings list several areas, like "Gift codes, money points, wallet, saved filters". These keep their wording exactly, since the block contents are unchanged. I will also avoid lowercase remnants like "(issue 10)" inside longer sentences, which a case-sensitive search for "Issue" would miss.

Nothing executable changes. No registration, factory, endpoint annotation or serialized field moves or gets renamed. The @SerializedName annotations and Retrofit paths next to the edited comments must stay byte-for-byte the same. I only need to be careful not to disturb the surrounding lines while editing the comments.

No new test is needed, since behaviour is identical. The existing build and tests should pass unchanged. A useful check is a case-insensitive grep for "issue" followed by a number across the sources, which should come back empty once everything is cleaned. That also gives a cheap guard against the pattern coming back.